The favorites-edit screen models each category's items as mutable ArrayLists of screen-specific wrapper types (media, person and studio screen items). The wanted outcome is for each variant to hold a read-only list of the shared domain models, matching the favorites data that now arrives typed.

Today FavoriteList has four variants. Media holds an ArrayList of MediaScreenItem. Character and Staff both hold an ArrayList of PersonScreenItem. Studio holds an ArrayList of StudioScreenItem. Each variant reports isEmpty from its list. The favorites data upstream is moving to typed read-only lists of MediaConnection.User, CharacterConnection.User, StaffConnection.User and StudioConnection.User. Keeping screen-item wrappers and ArrayList here forces copying into mutable lists and wrapping at the boundary. It also means Character and Staff share one item type, which blurs which category an item belongs to.

I'll change each variant to a plain List of the real model. Media will hold MediaView. Character, Staff and Studio will use the api character, staff and studio types. I'll fully qualify those three because the variant names Character, Staff and Studio shadow the imports. The ArrayList import goes, and MediaView is imported in its place. isEmpty keeps the same meaning. Whatever builds these lists, probably the view model mapping from ConnectionUserFavorites, and the adapters that read items still need updating to the new element types. A test should check isEmpty for empty and non-empty lists per variant.